In the speakers list, the "playing from" label and its icon sometimes stay hidden even when a speaker is playing from the internet radio, from this device, or from the home network. This probably happens when a row or the current-speaker view is reused after it showed a state with no source. The label then never comes back, so users cannot tell where the music is coming from. Whenever a known source is playing, both the source name and the source icon should show reliably, in every list row and in the separate current-speaker header.

In SpeakersListAdapter there are two places that fill in the source text and icon for a speaker. One uses the local views sourceNameTV and sourceIconIV inside the list row code. The other uses the fields mSourceNameTV and mSourceIconIV. In both places, when the playing source is an internet radio source, a LocalSource or a NetworkSource, the code sets the matching string (from_internet_radio, from_this_device, from_home_network) and the matching drawable. It never sets visibility. The else path that follows probably handles the no-source case, and I still need to check whether it hides these views. If it does, any view that was hidden there stays hidden after it is later reused or refreshed for a speaker that does have a source, because nothing turns it back on.

My fix is to make each of the three source branches, in both places, set the text view and the image view to View.VISIBLE right after it sets the text and image. An alternative is to set the views visible once, before the instanceof chain. But if the playing source matches none of the three types, the views would then show stale text and a stale icon. Putting the calls inside each branch keeps visibility tied to the moment real content is written. It also leaves the unmatched case doing exactly what it does now.

I should look at the other paths in both methods that hide these views, to confirm that every hide has a matching show. I should also check whether a layout reload or a view-holder reset elsewhere touches the same views. Nothing outside this file needs to change.

A test should bind a row, or the header view, first to a speaker with no source, which hides the views. It should then bind the same view to a speaker playing from each of the three source types. In each case it should assert that the name and the icon are VISIBLE and show the right string and drawable. A second case should check that going from a source back to no source still leaves the views in the state the else branch gives them.